Several app tests each build a stored facility and mark the tutorial as seen in their own way. The map test stores its facility and sets the tutorial preference inline, and other tests copy the same steps with small differences. This makes the setup hard to keep consistent and easy to get subtly wrong. The map test should set up its starting state the same way the other tests do, and its behaviour should not change.

Today `openMap` in `BusMapTest` writes the tutorial flag straight through `SPrefUtils`, using the literal key. It then builds a `FacilityEntity` by hand for あおば保育園 (id 6077778888, code plat60), with a login URL under `pages/` that carries `system_code`, and marks it latest. It saves it with `addAndGetRawId` and ignores the returned id. `EntryRoutingTest` already has `store` and `tutorialSeen` helpers. `FacilityListTest` and `DiagnosisTest` have their own copies, and `DiagnosisTest`'s copy even builds the login URL without `system_code`. I want one shared copy, so I'm moving both helpers into `AppTestBase` as public statics and calling them from every test.

For this test the call becomes `store(server, "6077778888", "plat60", "あおば保育園", true, false)`. The `false` for token-registered should match what an unset field gives today, but I should check the entity's default. The helper saves with `add` where the old code used `addAndGetRawId`. Since the id was never used, that is probably equivalent, but I still need to check that both write the same row. Afterwards the imports of `FacilityEntity`, `LoggedInFacilityLocalDataSource` and `SPrefUtils` are unused in this file and can go. The existing map assertions are enough to pin the behaviour down. The facility must still open as latest, and launching must still reach the map link without the tutorial screen.